Choosing "open channel" from a tile's long-press options dialog passes the raw channel id to the channel screen. The id should be in the channel-uid form, as other entry points into the channel page will expect, so the channel page opens correctly from every route.

In OptionDialogManager, option 401 takes tile.channelId and, when it is non-null, hands it straight to App.crashReporter.openChannel(activity, it). The player overlay's openChannel and the channel click in TileViewHolder10 are getting the same fix, so the channel page is reached from several places. Whatever that openChannel path resolves probably wants a channel uid rather than the bare id, and the bare id goes through unconverted. I wrap the id with Uids.channelUid at the call site, which means importing unnamed.Uids. I could convert inside openChannel itself, but each caller is being converted at its own call site, and I follow that pattern. Converting in both places would risk double conversion.

The ?.let guard stays, so a tile with no channel id still does nothing. A test should long-press a tile with a channel id and pick 401, then check that openChannel gets Uids.channelUid(id). A second test should check that a null channelId triggers no call.